The navigation composables (top bar, tab entries, navigation rail, drawer, track rows, now-playing bar, system bars) are written against the concrete composer implementation class. They also reach into a restart scope type with an unclear name and assign its lambda field directly. That ties these UI helpers to one runtime implementation's internals. The sheets, player screen and system-bar code are moving off those internals at the same time. These helpers should depend only on the public Compose runtime contract: the composer interface and the public way to register a restart block. They should behave exactly as they do today.

Today every helper in this navigator class that takes a composer takes a `ComposerImpl`. That covers `text`, `iconButton`, `topBar`, `tabEntries`, `navigationRail`, `showDrawer`, both `trackRow` overloads and `systemBars`. Every lambda that receives a composer from a slot casts it back to `ComposerImpl`. The restartable functions call `startRestartGroup`, emit their content, then read the result of `endRestartGroup` into an `N.q0_2` and assign the recompose lambda straight into its `d` field. That is a field write on an implementation object whose name is unclear. It only works because the runtime happens to hand back that concrete class.

The problem is coupling. The methods these functions actually use are `startRestartGroup`, `endRestartGroup` and `startReplaceGroup`, and each looks like it belongs to the composer interface. Nothing here needs the implementation class. Neighbouring code is moving the same way: the sheets use `ScopeUpdateScope.updateScope`, `SystemBarsKt.showBar` already takes a `Composer`, and the player screen calls `changed`/`changedInstance` by their public names. If this file keeps demanding `ComposerImpl`, callers that now only hold a `Composer` cannot call `systemBars` or the other helpers here without casting. `systemBars` forwards to `showBar`, which now takes a `Composer`, so this file should move with it.

My plan is to replace every `ComposerImpl` parameter, local and cast with `Composer`. Then I type the result of `endRestartGroup` as `androidx.compose.runtime.ScopeUpdateScope` and hand the restart lambda over through `updateScope(...)` instead of writing a field. I could keep the field write and only change the parameter types. But that would still need a downcast of the scope, and it would leave this file reaching into internals while the sheets no longer do. Casting to `Composer` inside the slot lambdas stays, because the lambdas are untyped `Function2`/`Function3`. The cast is simply to the interface now.

The restart logic itself must not change. Each restart block still calls the same function again with `changed | 1`. `showDrawer`, `navigationRail` and the list `trackRow` keep their group keys. The now-playing `trackRow` still registers a `TrackRowRestart`, with the modifier cast to `Z.Modifier` as before. `systemBars` still goes through `ShowBarLambda`. The null check on the scope has to stay, because `endRestartGroup` can return null when nothing was read that could invalidate the group. `TrackRowRestart` and `ShowBarLambda` must be usable as the argument to `updateScope`, so they probably need to be `Function2` implementations of the expected shape; that needs a look. The `K.d2_2.b` text call, `IconKt.Icon` and `IconButtonKt.IconButton` must accept a `Composer` rather than the implementation class, and that also needs confirming.

Other callers of these helpers elsewhere in the project that pass a `ComposerImpl` still compile, since it implements the interface. Any code that reads the `d` field of the returned scope, or constructs these scopes itself, would need a look.

A test should compose the navigation rail, drawer and both track rows, then change an input such as the selected tab or track. It should check that the restart block re-runs the same function with the stable bit set and redraws the marked entry. It should also check that the now-playing bar still shows nothing when the track is null, and that the system-bar effect still applies through the same restart path.